When the ad manager checks whether a loader is filtered for a position, it uses the generic filter check, not the position's eCPM threshold. Loaders that pass the generic filters but fall below the position's eCPM limit are not reported as filtered. Filtering should reflect the position's eCPM floor, so that low-value loaders are excluded.

Right now `isLoaderFiltered` ignores its `config` argument and returns the negation of `passesFilters(loader)`. That makes it a mirror of `canUseLoader`. The per-position eCPM floor never enters the answer. I want it to delegate to `isBelowEcpmLimit(config, loader)`, which takes the position config into account. I am keeping `canUseLoader` as it is, so the two methods now answer different questions: general eligibility versus the position-specific price floor. I should check every caller of `isLoaderFiltered`. Any caller that relied on it being the exact inverse of `canUseLoader` will behave differently.

The related change in `AdContext` switches the chain walk from `nextInChain()` to `getFirstLoaded()`. The selection path probably needs both pieces. A test should cover three cases. A loader that passes the generic filters but sits below the config's eCPM limit should report filtered. A loader at or above the limit should not. And `canUseLoader` should be unchanged for the same inputs.